The auth HTTP client no longer lines up with the helper APIs it depends on. It calls the keychain token getters, the JSON object lookup, the JSON POST helper and the session's expiry field under names that the rest of the module is moving away from, so it falls out of step with the models and the JSON mapper. The client should use the current naming throughout. Its logout hook should be renamed so it reads like the other callbacks. Token handling, refresh rotation and logout-on-failure must behave exactly as they do today.

Today the client reads the stored tokens through keychain.getAccessToken() and keychain.getRefreshToken(). It posts the refresh through httpClient.postJson, pulls a nested session object with jsonObject.getObject(jsonKey), and stores the expiry from session.accessTokenExpiration. Whoever wires the client up sets a nullable logoutHandler. It is invoked in three places: when a 401 comes back on a request where refresh is not allowed, when no refresh token is stored, and in onTokenRefreshFailed.

The shared helpers are being renamed across the module. The JSON object lookup becomes getJSONObject, and the mapper and models such as LeagueTeam, PlayerStats and the wallet classes move with it. Session now exposes its expiry as accessExpiration, read from "access_token_expiration". The keychain tokens probably become read-only extension properties, accessToken and refreshToken, while the setters keep their set* form. The HTTP client's JSON POST is probably exposed as post. I'll confirm each of those signatures before relying on them. This file has to follow or it won't compile against the rest.

I'm renaming logoutHandler to refreshCallback, and I'm updating the class KDoc and the onTokenRefreshFailed doc comment so the bracketed references still resolve. The property comment still says the callback is for forcing a logout, and that is still accurate: it fires on the same three paths it does now. I considered keeping logoutHandler as an alias, but the class is internal, so a straight rename with call-site updates is cleaner. Whatever assigns the callback, probably where the client is constructed, needs to be found and switched over.

The behaviour must stay identical, so I'm watching the ordering carefully. The sent token is captured before the request goes out. A 401 first checks refreshAllowed. It then compares sentToken against the current keychain.accessToken and retries once with refresh disabled if another request already rotated the token. Only after that does it look for a refresh token. The rename must not make the property read at a different moment than the old getter was called. A property re-evaluated on each access behaves like the old call, which I'll double-check. Inside the refresh promise, an empty body still leaves the session null and rejects as not mappable. A present jsonKey still selects a nested object. I need getJSONObject to throw on a missing key the way getObject did, so the existing catch path still turns that into a rejection rather than a crash.

The other edits are mechanical: getValue becomes getAny, getArray becomes getJSONArray, Log.e becomes Log.error, and getIdValue becomes getIdString in Session. They belong in the same change so the module builds as a whole. I'll still grep for any leftover getObject, postJson or getAccessToken callers in files I haven't touched.

Tests should pin down the observable behaviour. A successful refresh should write the new access token, refresh token and accessExpiration to the keychain and replay the queued requests. A 401 when no refresh token is stored should invoke refreshCallback once and reject. A failed refresh should invoke refreshCallback and reject everything pending. A 401 after the token has already changed should retry without calling refresh. A refresh response whose body is empty, or lacks the nested key, should reject instead of throwing. Concurrent 401s should still produce a single call to /v2/auth/token.